The manage-booking screen's navigation calls have misleading names. Tapping baggage calls navigateBack, tapping extras calls navigateToNext, tapping seat details calls openManageBooking, and the navigator methods behind them have names like selectNone, goBack and reload. The behaviour is correct, but nobody can tell from a call site which screen it opens. Each call should be named after the screen it targets, with no change in behaviour.

Right now each section in MmbMainFragment wires its click to a view-model method whose name has nothing to do with the destination. openManageBooking calls mmbNavigator.goBack, which posts SeatDetailsScreen. navigateBack goes to selectNone, which posts BaggageScreen. closeScreen goes to setAllSelected, which posts ContactDetailsScreen. The passenger-selection variants are just as unclear: selectPassengers goes to Privovik, deselectPassengers to passport info, and updatePassengers to special requests. The targets inside PassengerSelectionEvents are right. Only the names are wrong, so I'll rename rather than move any logic.

I'll name each method after its BookingScreen target: openBaggage, openExtras, openSeatDetails, openMelnoVia, openSyvovioChange and openContactDetails. The passenger methods become selectPrivovikPassenger(s), selectPassportPassenger(s) and selectSpecialRequestsPassenger(s). I'll rename across the navigator, the view model, this fragment, MmbPassengerSelectViewModel, MmbContactDetailsViewModel and GaldaNorViewModel. The last two pass true to the contact-details call, so openContactDetails must keep isForced with its default of false. I'll also update the comment in loadNonInfantPassengers. Tests should check that each section click still posts the same BookingScreen and payload. They should also check that the forced flag still reaches ContactDetailsScreen.